The loading dialog is built once, with the first activity that shows it, and is reused forever after. When a later activity asks for a loading indicator, it gets the stale dialog tied to the old activity. Each activity should get a loading dialog that belongs to it, and the previous one should be cleaned up.

Right now LoadingDialog walks up to the top-level parent activity and then builds mLoadingDialog only if it is null. So the first activity's context sticks for the life of the process. Once that activity is finished or replaced, showing the loading dialog from another activity reuses a dialog bound to the old window. That probably explains failed shows, which the existing try/catch prints and swallows. I'll also rebuild when the dialog's owner activity is not the current top-level activity. Before replacing it I'll call dismisLoading so the old instance isn't left showing, and I'll setOwnerActivity on the new one so the comparison works next time.

Two things I still need to check. First, dismisLoading has to cope with an old owner that is already finishing. Second, txView needs to be rebound to the new dialog's view, or setText will target the old layout. Dialog_Add has the same shape, so it gets the same owner check. A test should show one dialog twice from the same activity and confirm it is reused, then show it from a second activity and confirm a fresh dialog whose owner is that activity.